After the phone is turned, or the activity is otherwise rebuilt from saved state, the main screen's player, content and iplate views stop responding to the activity. The activity still works with stale or missing references. A recreated activity should keep working with the fragments the system restores.

In onCreate the activity looks up each fragment (player, content view, iplate) in the fragment manager. When a lookup finds nothing, it builds a new fragment, stores it in mMoviePlayerFragment, mContentView or mIplateView, and adds it with a transaction. When the fragment already exists, which is the restore case, the field is never assigned. It stays null in the new activity instance, so any later call through it fails or goes nowhere. The restored fragment is the one on screen, so the field should point at it.

I keep the find-or-create shape and add an else branch that casts the found fragment into the field. Replacing it again would throw away restored state. SettingsActivity and ChannelScanActivity have the same gap, and BNNavigationFragment has to save its container id and stack so it can rebuild after a restore. A test should recreate the activity and then check that the actions that use these fields still work.